Colour lookups across the app still go through the project's own ResourceUtils helper in app.prefs, scattered over views, activities, fragments and adapters. We want colours resolved the standard AndroidX way instead, so this code stops depending on that in-house wrapper and reads the way any Android developer expects. The ring progress view and the list dividers, highlights and spans in the search, monitor, bonds, lawsuit and related screens must keep showing exactly the same colours. The aim is consistency and less reliance on a bespoke utility that may later be retired.

In AmCircleRingView every colour is fetched through ResourceUtils.getColor. Two public fields, roundColor and valueColor, are initialised from AppContextHolder.context before the constructor body runs. The init code then sets the background, progress, label and unit paints from the constructor's context, using ring colour ids from ResourceIds.Color2. In drawing, the progress paint takes roundColor when animatedProgress is above zero. Otherwise it switches to ringEmpty, again resolved through AppContextHolder.context. Nothing about these colours is wrong visually. The need is to stop routing them through an in-house helper when the platform library already offers the same lookup.

The obvious replacement is ContextCompat.getColor from androidx.core. It takes the same arguments, a context and a colour resource id, and returns a packed int, so each call site changes by the class name alone. I could instead rewrite ResourceUtils.getColor to delegate to ContextCompat and leave callers alone. That keeps the dependency the task wants gone, though, and hides what is really called. Calling ContextCompat directly is the cleaner choice, and the same swap applies in the Kotlin call sites: the divider colours handed to SpacingItemDecoration, the keyword highlight in PunishListAdapter, the ForegroundColorSpan in MonitorConsoleFragment and the bold highlight in RelatedPartyAdapter. In each file the app.prefs.ResourceUtils import gives way to androidx.core.content.ContextCompat.

Edge cases are about contexts and resolution behaviour. The field initialisers and the ringEmpty branch still use AppContextHolder.context, which must be non-null when the view is built. That was already true, and I'm not changing it. I still need to check what ResourceUtils.getColor does internally. If it ignored the theme, or read from some other resource source, while ContextCompat goes through the given context's theme on newer API levels, then theme-dependent colour attributes could resolve differently. This matters most where the application context is passed rather than the activity. If ResourceUtils adds a fallback, logging, or tolerance for a missing id, that behaviour disappears. I'll read its body before finalising. Either way androidx.core must already be on the module's classpath. It probably is, given the androidx imports elsewhere, but each affected module's dependencies need confirming.

Beyond this file, every other caller of ResourceUtils.getColor needs the same treatment. After the sweep I'll search for remaining references to decide whether ResourceUtils, or just its getColor, can be deleted. Other methods on it may still be in use. Unused imports left behind should be cleaned up too.

For verification, an instrumented test could inflate AmCircleRingView and assert that roundColor, valueColor and the paints' colours equal the resolved values of the matching ResourceIds.Color2 entries. It should also assert that with animatedProgress at zero, drawing leaves the progress paint on ringEmpty. For the list screens, a screenshot comparison of the divider and highlight colours in light and dark themes would pin down that nothing visible moved.